The duel participants view state uses mismatched property names. Some are home/away-prefixed (home, away), some end in "Participant", some use left/right (teamInfoLeft, teamInfoRight), and the logos are called "ParticipantLogo". Callers have to keep translating between these conventions. The view state should follow one consistent home/away naming scheme, in line with the EventH2H models, without changing any value it carries.

The factory finds the HOME and AWAY event participants in baseModel and builds DuelParticipantsViewState from them. It fills names, winner flags, favorite flags, team info, and logos. The values are fine. The problem is only naming. The team info uses left/right even though it comes from the first and second of getTeamInfo, which are home and away. The winner and favorite flags put the side in different places. The logos are named as if they were specific to participants. I want every property to start with home or away and then say what it holds: homeName, homeIsWinner, homeIsFavorite, homeInfo, homeImageModel, and the away equivalents. That matches the homeName and homeIsWinner style already used on the EventH2H builder side.

This is purely a rename. The expressions feeding each argument stay the same, including calling getTeamInfo twice. The data class's properties have to be renamed too, and probably every consumer that reads these fields, such as composables and previews, needs a look so it compiles. A test should check that home and away are not swapped. That means homeInfo gets the first element, awayInfo gets the second, and each winner flag follows commonModel.winner.